On the account info screen, click handlers and other listeners stop working when the fragment's view is recreated, for example after a state restore or coming back from the back stack. Event bus updates may also be lost or delivered to a stale view. Every newly created view should be fully wired up.

Right now MineInfoFrag registers with EventBus in onCreate, while the comment there says the matching unregister is in onDestroyView. When the view is destroyed and later rebuilt, such as on back-stack return, the fragment stays unregistered because onCreate does not run again. initEvents is also guarded by savedInstanceState == null, so a restored view gets no listeners and, per the comment, no first presenter load. A new view has fresh widgets, so skipping this setup leaves it inert.

I'll move the EventBus registration into onViewCreated, so it pairs with the unregister in onDestroyView, and call initEvents on every view creation. I'll keep the comment about the unregister. Injection and initImagePicker stay in onCreate, because they don't depend on the view. I still need to check that onDestroyView really unregisters; otherwise a second register throws. I also need to confirm that initEvents is safe to repeat, since running the presenter load again is probably intended. A test should destroy and recreate the view and check that clicks and events still reach the fragment.